Listeners for the circle manage screen still reach into CircleManageActivity through getter wrappers such as getManagerInfo(), getPresenter() and getCircleId(). The activity and other screens are moving to direct property access. The new-note switch listener should use the same style so it stays consistent and keeps compiling as those wrappers go away.

Right now the new-note switch listener calls activity.getManagerInfo(). When that is non-null, it sets newNoteNotice to 1 or 0 from isCheck and passes the whole object to activity.getPresenter()?.updateNoticeSettings along with activity.getCircleId(). The sibling JoinGroupSwitchListener already reads activity.managerInfo and activity.circleId directly. The presenter is being standardised as mPresenter across activities and fragments, so the getter-style calls here are the odd ones out. They will probably break once the wrapper methods are dropped.

I'll switch to managerInfo, mPresenter and circleId and leave the logic alone. The null-safe apply on managerInfo still skips sending when it is null. The safe call on mPresenter still means nothing is sent without a presenter, and the 1/0 mapping stays. The new-member switch listener already has the identical edit. A test should check that toggling sends newNoteNotice 1 or 0 with the right circleId, and that nothing is sent when managerInfo is null.